The journey-planner screen tests check prices by formatting the app's own string resources with a raw number. If those resources format prices wrongly, the tests still pass. A user should see "Tickets from £2.00" and "Buy all tickets from £2.00", in pounds with two decimals. The tests should check that exact text so a formatting fault fails them.

In NewPlannerTest, the results check builds its expected text from R.string.single_buy_tickets_price with 2.0. The journey-details check does the same with R.string.otp_journey_details_buy_all_tickets. The test then waits for whatever those strings produce. Because the expectation comes from the same resource the screen uses, a bad format can't fail the test. That covers a missing currency sign or a wrong number of decimals. The test also ties itself to how the screen happens to call the resource, which may not be how the test calls it. I'll replace both checks with the literal strings "Tickets from £2.00" and "Buy all tickets from £2.00". That pins the actual text a user reads, and the test already depends on the adult single costing £2.00.

ClassicPlannerTest has the same pattern, formatting with 2.0f, so it gets the same literal text for both its wait and its click. BuyingOnScreenTest also gains a check for the "You save £0.40" line. The cost of this approach is that the tests now assume the English locale. That is probably acceptable, since they already wait for literal text such as "Adult Single". The header checks still come from resources, because they carry no price.